The dark-mode test on the Settings tab checks only that flipping the switch stores the preference and sets the app-wide night mode. It never checks what the user actually sees afterwards. Toggling night mode recreates the screen, and the test does not confirm that the recreated activity runs in night mode, stays on Settings, and shows the switch turned on. The test should cover that round trip. It should also hold up when other test classes that run earlier leave activities open.

Today the dark-mode test clicks the switch and reads back prefs and AppCompatDelegate.getDefaultNightMode() straight away. It never lets the main looper run, so the recreation that the night-mode change schedules never happens before the assertions. I want to idle the looper after each click. Then I re-read the activity from the controller, because after recreation the old reference is stale. On the new activity I assert that the configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. Finally I find the switch again in the current Settings fragment and assert it is checked. The fragment lookup already sits inside the tab-clicking helper, so I split it out into a small currentTab() method that reads the primary navigation fragment of the nav host.

The harder part is leaking state across tests. Setting the default night mode recreates every live AppCompat activity, not just ours. Activities built by earlier tests and never destroyed would then be recreated on a looper that Robolectric has already reset, and that probably fails.

I fix this in two places. In the test that opens CaldeZoActivity boards, I keep the controllers and destroy them in an @After method. In this test's setup, I call System.gc() before building MainActivity, so leftover activities that are only weakly held get collected first. The GC call is a mitigation and not a guarantee. Destroying activities explicitly is the real fix. Other test classes that build activities without destroying them still need a look. The reordered import in the score-board test is just tidying.